BookChapterListFragment no longer compiles against the current list base class and response type. Its parseResponse override declares its params with the wrong nullability. It also fills the ListResponse through Java-style setters instead of its properties. The chapter list needs to build again.

BookChapterListFragment overrides parseResponse with params typed Map<String, Any?>. It fills the returned ListResponse by calling setCmd, setParam, setErrorCode and setList inside an apply block. The base class signature probably now takes Map<String, Any>, so the override no longer matches and is rejected. ListResponse probably exposes cmd, param, errorCode and list as Kotlin properties, which is why the setter calls fail. The same kind of nullability tightening appears elsewhere in the change, for example extraParam becoming MutableMap<String, Any> in PlayTimeTracker. That suggests an API-wide shift I should follow rather than fight.

I match the parent signature exactly and assign the properties directly. Inside apply, cmd and list would resolve to the outer parameter and local of the same names, so they need this. to reach the properties. param and errorCode can be assigned bare. Behaviour stays the same: errorCode is still 0, and a missing "infoList" still gives an empty list. A test should check that cmd, param and list are carried through to the response.